Each Robolectric test in the project waits for background work with its own copy of a "idle the main looper, check, sleep" loop. The step counts, sleeps and timeout behaviour all differ. News and stocks tests should use one shared wait with a common time budget, so waits behave the same everywhere.

Today `NewsAndStocksTest.waitFor` repeats 200 times: it idles the main looper with `ShadowLooper`, returns if the condition holds, otherwise sleeps 50 ms, and at the end throws "condition not met". The offices test runs the same loop with 100 repeats. The about-company setup loop just falls through without failing. The event bus and exchange balance tests have their own variants. That is a lot of duplication and inconsistent limits.

I'll keep `waitFor` as a thin wrapper so the call sites stay the same. It will delegate to the common `stepUntil(seconds = 30)`, which waits until its block returns non-null. So the boolean becomes `condition().takeIf { it }`, which is true or null. The same form works in the other test classes. The `ShadowLooper` import then goes unused and should go.

I still need to check how `stepUntil` reports a timeout. The existing news tests should pass unchanged.